GetAllLessonsByStatusReq, like the other request structs in tv.master.jce.YaoGuo, refers to the taf jce runtime through single-letter names: classes b, c, d and e, and methods such as a and b. Reading it, you cannot tell which class is the output stream, which is the input stream, which is the displayer and which is the equality helper. That makes the serialization code hard to review and easy to break. The class should refer to the runtime by its descriptive names, and its behaviour should stay the same: same field tags, same null handling, same equals and display output.

Right now GetAllLessonsByStatusReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId (tag 0) and vStatus (tag 1), and only when each is non-null. readFrom takes a c, reads tId through _is.b with cacheTId, and reads vStatus through _is.a with cacheVStatus, both as optional. display builds a b and calls a for each field, and equals uses e.a. The wire format is fine. The only problem is that these names say nothing. You have to know that d is JceOutputStream, c is JceInputStream, b is JceDisplayer and e is JceUtil.

I'm going to use the descriptive class and method names directly: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I won't add local wrappers or aliases, because that would leave the opaque names in place. The sibling structs in this package, such as GetAdvanceListReq, BatchAddRoomIntoGroupReq and EvaluationSubmitReq, are getting the same renaming, so this file should match them. One thing to check: readFrom used two different methods, b for the struct and a for the list, and both become overloads of read. I need to make sure the struct call still resolves to the JceStruct overload and not the generic Object one. Keeping the explicit (Object) cast on cacheVStatus keeps the list on the Object overload. The null guards, tags and the false "required" flags all stay exactly as they are.

Nothing outside the class should need to change, except that the runtime must actually expose these names, which I still need to confirm. A round-trip test should pin this down. Write an instance with both fields set and one with both null, read each back, and assert equals plus the same display output. The null case should come back with the fields still unset.